On the home screen, a member's tracked-flight ticket needs a menu for seeing the flight, choosing which tracked flight is shown as the home flight, and stopping tracking. Two of these actions are meant to open bottom sheets, but nothing in the app hosts such sheets yet. Each sheet has to be injectable like the other home sheets, and must report back so home reloads the tickets.

The Hilt singleton component aggregates one GeneratedInjector interface per injectable fragment. The home bottom sheets already listed there include TransportationAndCarparkBSheetFragment, DorrivexAndPelbeLioBSheetFragment and HomeZenneBexChangeBSheetFragment. I am adding two sheets in a new tracked_flights package: ChangeHomeFlightBSheetFragment and StopTrackingFlightBSheetFragment. Each has a Hilt_ base class. In its inject() method, that base casts generatedComponent() to the sheet's own _GeneratedInjector. If the component does not extend that interface, the cast fails at runtime when the sheet opens. So this component has to import both injector interfaces and extend them. I put them next to the other home sheet injectors.

The Dagger singleton component implementation also needs the matching injectChangeHomeFlightBSheetFragment and injectStopTrackingFlightBSheetFragment overrides. Both are empty because the sheets take no injected fields for now. I am not reusing an existing injector, because each Hilt_ base casts to its own interface. The test needs to cover the whole path under Robolectric against the backend. It starts home with a signed-in member, tracks TK1971 and TK2124, opens each sheet from the ticket menu, and checks that home reloads the tickets afterwards. Before each case, both flights are untracked so that each case starts from a known state.